The gohei barrier's spirit cost is written as a bare number twice in the item: once for the up-front charge when use starts and again for each full second held. The project already defines the barrier cost in its shared spirit math. Both charges should take their value from that one definition so they cannot drift apart or away from it.

Right now `use()` calls `GoheiSpirit.spend(player, 9)` before `startUsingItem`, and the per-tick handler calls `spend(player, 9)` again whenever `hasSpirit` holds and `elapsed > 0 && elapsed % 20 == 0`. The same 9 appears twice, independent of `GoheiMath`, which probably already holds `BARRIER_COST_HALVES` for other code. If someone retunes the barrier there, the item would keep charging the old amount. The fix is to import `GoheiMath` and pass `BARRIER_COST_HALVES` at both call sites. I prefer that to a private constant in the item, because the point is one source of truth. I still need to confirm that the shared value is 9 and that `spend` expects the same unit, since "halves" hints at half-point units. The comment above `use()` still says 9 spirit, so it may need updating.

The control flow doesn't change. Tick 0 is still skipped because `use()` has already paid, and the barrier still drops when `hasSpirit` is false or a recharge fails. A test should check that starting use and each 20-tick recharge both deduct exactly `GoheiMath.BARRIER_COST_HALVES`. It should also check that use fails when the player has less than that.